Two animated-hint call sites in ComposeScreens do not compile. They pass `composer` to `androidx.compose.animation.a_2.b` without the `P.p_2` type that the method expects. Both calls need to compile against the current signature, and the animated hint's visibility and content should stay as they are.

Both places call `androidx.compose.animation.a_2.b` to show the animated hint. One is driven by `quizViewModel.busy` and the other by `state.busy`. Each passes a `ComposableBlocks.create(...)` lambda wrapping `AnimatedHintContent`, then `composer`, then 196992. The `textState`/`clickState_` argument is already cast to `P.X_2`, but `composer` is passed bare. The parameter type it has at these sites is probably not the `P.p_2` that `a_2.b` declares, so the call fails to resolve. Other files show the same fix being applied, for example `(P.p_2) composer` for `rememberScrollState`. So this looks like a wider type-alignment pass and not a change in behaviour.

The smallest fix is an explicit `(P.p_2)` cast at each call site. Changing the enclosing method's parameter type would ripple into every caller. The keys, the flag 196992 and the enter transition stay unchanged. The cast will throw if the runtime composer is ever not a `P.p_2`, so the composer implementation that is actually passed in still needs a look. A test only needs to confirm that both screens compile and that the hint appears when `busy` becomes true.